On the level select screen, the page arrows leave the selection on a level that is not on the page now shown. After Next it sits one tile before the page, and after Previous it can sit just past the page's end. The last page holds only one row of levels, 28 to 30. There, Down can move the selection below the last level, and tapping an empty cell can act on a level that does not exist. The selection should always stay on a real tile of the visible page, and empty cells should do nothing.

Today, when the page changes, `LevelSelectScreen` clamps the selection badly. A selection below `startIndex` becomes `startIndex - 1`, which is the last tile of the previous page. Only a selection strictly greater than `endIndex` is pulled back, so one equal to `endIndex` stays off the page. I'll clamp to `startIndex` and treat `selected >= endIndex` as out of range. Then Next lands on the page's first tile and Previous on its last.

The layout code sets `endIndex = startIndex + pageSize` without capping it at `levelCount`. On the short last page, the empty cells therefore probably still count as tiles, so I'll cap it. The Down branch only checks the page's row bounds. I'll add `(currentRow + 1) * 3 < levelCount`, so Down stays put when no row of levels lies below. Clamping in the selection code alone wouldn't cover taps or Down, so all three places need the fix.

In `GameFlowTest` I'll drive the arrows by tapping at the panel's vertical middle. Taps are handled asynchronously, so I'll add a `waitSelected` helper that polls for the expected index. The test checks 9 after Next, 8 after Previous, and 27 after three Next taps. On the last page it checks that Down keeps 27. It then sets `unlockedLevel` to 31 so that locking can't hide the result. It taps the cell below level 28, working out the position from `top`, `padding`, the font height and `panelHeight` rather than fixed pixels. The screen must stay in state 16 with 27 still selected.